When the game is paused (for example by an incoming call) and then resumed, startApp runs its full setup again. This can replace the running game and the screen it shows. Resuming should bring the player back to the same game, same board, still playable.

BonGame.startApp gets the Display and then reads the properties and builds its state. It does this every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so a resume probably re-runs that initialisation and can put a fresh canvas and stage in place of the paused game. The simplest fix is to return early once canvas exists. Refreshing display first is harmless, and leaving it in place keeps the field valid. I prefer this to a separate "started" flag because canvas being non-null already marks that setup has happened. I also prefer it to making each setup step idempotent, which would be fragile.

The PlayTest pause test should continue after pauseApp and call startApp. It should then assert with assertSame that Phone.midlet.canvas and Phone.current() are still the original canvas, and that canvas.user.stage is the same array instance. Phone.menu() should be GAMING. Pressing KEY_NUM9 should unpause, so the game stays playable after the resume.